NineTableView reads its custom XML attributes by hard-coded positions in its styleable. If that styleable is ever reordered, or gains or loses an attribute, the view quietly reads the wrong value: spacing ends up in the column count, a boolean is taken from the wrong slot, and so on. The attributes should be read by name so layout configuration keeps working regardless of styleable order.

Right now the NineTableView constructor calls obtainStyledAttributes with R.styleable.NineTableView and then reads expand from position 2, spanCount from 6, horizontalSpacing from 4, verticalSpacing from 5, maxRows from 3, and an integer from 1 whose result is thrown away. The comment above these calls even admits that reordering the styleable changes which value lands where. That is the whole problem: the indexes only match the declaration order by convention, and nothing checks it. The build already generates named index constants, so I'll use R.styleable.NineTableView_expand, _columnCount, _horizontalSpacing, _verticalSpacing, _maxRows and _mode. The stale comment goes, and the defaults stay exactly as they are.

TableView uses the same pattern, so it gets the same fix. I'm not adding a manual lookup table, because it would go out of date just like the raw numbers. The mode read is still discarded, and I'm leaving that alone. A test should inflate the view with distinct values for each attribute and check that each field receives its own value.